BaseCanvas wraps a single ItemList, but its public methods have names that do not say what they do. setScreen appends an item, sendKey removes one by index, replaceScreen removes a given item, onPointer moves one, getCurrentScreen returns the selected item, bringToFront sets the footer, sendToBack sets the header, and setPopup installs the scroll bar. Every screen and test built on it reads wrongly, and a caller can easily pick the wrong method. The methods should be renamed after their actual list operations, and every caller in screens and tests updated, with no change in behaviour.

Each public final method on BaseCanvas is a one-line delegate to ItemList. The delegates are addItem, insertItemAt, getItem, removeItemAt, removeItem, moveItem, selectIndex, getSelectedItem, getItemCount, setFooter, setHeader and setScrollBar. The class comment even admits that the method names come from the screens built on it rather than from the list. Because of that, names like sendKey and onPointer collide in meaning with the usual Canvas key and pointer callbacks. Someone reading RosterScreen sees bringToFront(toolBar) and sendToBack(statusBar) and would never guess those set the footer and header.

The clean fix is to give each delegate the name of the ItemList method it forwards to: appendItem, insertItemAt, getItem, removeItemAt, removeItem, moveItem, selectIndex, getSelectedItem, getItemCount, setFooter, setHeader and setScrollBar. Add is the one exception; it becomes appendItem, which matches the existing "Appends an item" comment. I could keep the old names as deprecated aliases, but these are final methods on an internal base class. Aliases would leave the confusing names in use, so I will rename outright and fix every caller. The class comment needs to drop the sentence about borrowed names. One hazard stands out: sendKey and onPointer sound like Canvas overrides, so I need to check that no subclass or test was relying on them as key or pointer hooks. The rename must only touch call sites that meant the list operation.

The callers to update include RosterScreen, SplashScreen, QuitScreen and ConnectionErrorScreen. ChatScreen and the other notices probably need the same treatment. On the test side, ItemListTest and AddContactTest need updating, along with any other harness tests that call getCurrentScreen or selectScreen. The compiler will flag every leftover use, since the old names disappear entirely.

Behaviour must not change, so the existing tests are the check. ItemListTest already covers several things. Removing the row in view keeps the scroll offset. Removing a row above shifts content up. Selecting out of range, with 99 or a gap's index, leaves the first row selected and visible. A popup leaves the underlying list's selection alone. These tests should pass unchanged apart from the method names.